The wind calculator screen cannot be used. Its fragment class is written against unclear single-letter names, a base class `g` and methods `f()`, `a(...)` and `i(...)`, instead of the real androidx Fragment API. It does not build against the library, and the framework would never call its view-creating method. The floating menu listeners it relies on have the same problem.

The fragment should build and open from the main menu's wind item. It should compute true wind, Beaufort force, humidity, dew point and the comfort indices from the inputs, in Celsius or Fahrenheit. Reset should clear every field.

WindFragment extends a class called `g` imported from androidx.fragment.app. Its view setup lives in a method `a(LayoutInflater, ViewGroup, Bundle)` marked @Override. That method inflates R.layout.wind, calls `i(true)`, and takes the application context from `f()`. Everywhere else the fragment reaches widgets through `f().findViewById(...)`: clearing the inputs, reading the checked temperature radio button, and writing the result text into wind_results. The names are unclear. From how they are used, `f()` is plainly the host activity, `a(...)` is the view-creation callback and `i(true)` asks to retain the instance.

None of these match the androidx Fragment API. The @Override cannot compile, and even if it did, the fragment manager would never call a method named `a` to build the view. So the screen cannot come up. The fix is to speak the real API: extend Fragment, implement onCreateView, call setRetainInstance(true), and use getActivity() wherever `f()` appears.

I could go further. I could look widgets up on the inflated rootView or getView(), or use requireActivity() to fail loudly when detached. I am keeping activity-level lookups through getActivity() because that is the pattern the fragment already follows throughout. A straight mapping keeps the behaviour the same and makes the change easy to check. setRetainInstance is deprecated, but it is the call that matches the existing intent, and dropping it would change rotation behaviour, which is a separate question.

There are two edge cases to keep in mind. First, getActivity() returns null when the fragment is detached. clearFields and the calculation run from menu clicks on a visible fragment, so that should hold, but the reset and recalculate listeners probably deserve a look. Second, the temperature unit button is looked up by its checked ID through the activity. That works because the fragment's layout sits inside the activity's view hierarchy once it is added, including under android.R.id.content.

Other files need the same treatment. The menu listeners call `mFabMenu.a()` and `mFabMenu.a(true)` on the clans FloatingActionMenu. These become isOpened() and close(true), and the close-before-recalculate and close-before-reset order stays as it is. MainActivity needs a branch so the wind menu item shows a new WindFragment, the way the compass and sailings items already do.

A test should host the fragment in a plain FragmentActivity under Robolectric, commit it into the content view, fill the six inputs and press calculate. The true wind check should compute a vector sum in an east/north frame: the wind felt aboard plus the vessel's own motion. The displayed whole-degree direction should match within a degree, with wraparound handled, and the speed within half a knot. Humidity and dew point should be checked against the WMO psychrometer and Magnus formulas at standard pressure, within a small relative tolerance. The test should cover both a Celsius case and a Fahrenheit case, with the unit shown in the result. A 15-knot true wind should be labelled force 4. Reset should empty the results and the relative speed field. The relative direction inputs should cover a starboard wind that crosses north and a port wind given as a negative angle, so the direction normalisation is exercised.